MainActivity now lives in the ui.main package instead of ui.activity. The personal page still points at the old location when it sends the user back to the main screen, and that happens in two places. As a result the app fails to compile and that navigation is broken. It needs to open the relocated main screen again.

In PersonalActivity, two code paths return the user to the main screen through com.jallenia.base.utils.ActivityUtils.navigateTo. Both use the fully qualified name com.jallenia.teltarix.ui.activity.MainActivity. The first path runs in a dialog callback and dismisses the dialog afterward. The second path calls finish() on PersonalActivity after navigating. Because MainActivity has moved to com.jallenia.teltarix.ui.main, neither reference resolves. SettingActivity has the same two references and needs the same correction.

The fix is to change each fully qualified name to com.jallenia.teltarix.ui.main.MainActivity. I could switch to an import, but keeping the inline names fits the surrounding style and keeps the edit small. The rest of each path stays as it is, so the dismiss and finish order is untouched. Other files probably still refer to the old package, and I should search the whole project for ui.activity.MainActivity, including the manifest declaration. A check should confirm that the project builds and that both paths in this activity land on the main screen.